The RecyclerView field in CategoryList is misspelled as smRcycler, and the same typo appears in FreeContent, CategoryContentViewer and the abstract CViewer. The misspelling makes the code harder to read and search. The field should be spelled correctly and consistently in all four classes, with no change in behaviour.

CategoryList declares a lateinit RecyclerView named smRcycler. It assigns the field from binding.smRec next to the progress bar setup. When the Resource.Success branch fills the GroupieAdapter, it sets the field's layoutManager and adapter. The name is only a typo. It has no effect at runtime, but searches for "smRecycler" or "Recycler" miss it. FreeContent, CategoryContentViewer and the abstract CViewer share the same misspelling, so fixing only one class would leave the naming inconsistent.

I am renaming the field to smRecycler at the declaration and at every use, in all four classes together. I am not introducing an alias or a shared base property. The binding id smRec stays the same, so no layout file changes. Other code might refer to CViewer's smRcycler, for example subclasses, and that still needs a look. Kotlin would fail at compile time on any reference I miss. Since behaviour does not change, a clean build is the real check, plus a quick look that each list still shows its items.